Several image views across the app, such as post-detail big images, shop thumbnails, banners and activity covers, get their rounded corners from a helper imported out of an ML Kit code-scanner internal package with an unclear name. UI code should not rely on a third-party library's internals. Corner rounding should come from our own shared UI utilities, with the same call sites and radii.

Today the big-image branch of ContentItemProvider rounds its ImageView by calling m9_2.e(view, DpLazyHolder.dp11) before enqueueing the Coil request. m9_2 lives in com.google.android.gms.internal.mlkit_code_scanner. That is a Play Services internal package, so nothing promises it will keep its name or shape across library updates, and the name says nothing about what it does. The same call appears in FinishImageAdapter, MoreFeatureAdapter, PhotoWallUiHandler, ShopListAdapter, ActivityTopProvider, XfcActEditActivity and MeBannerItem. Some of these import it and others use the fully qualified name. I can't just drop the call, because these views need the corner radius.

I'll route every site through CornerUtils.setRadius in commonui.utils, which takes the same (view, radius) arguments, so each call site changes in place and keeps its current radius value. ActivityTopProvider still imports j8_2 from the same package, and that needs a separate look. After the swap, the imports of m9_2 should disappear completely. A quick check or UI test should confirm that each view still gets the expected corner radius: dp11 for the big image, dp6 for the shop image, and so on.